In the department list, a row whose department has no university can show another department's university name, because list rows are reused and that field is left untouched. Such rows should show "-", just as a university without a name already does.

In onBindViewHolder the uniName field is written only when department.university is non-null: the university's name, or "-" when that name is null. With no university at all, uniName keeps whatever it held before. A RecyclerView reuses ViewHolders, so that text is most likely the university of an earlier department that was bound to the same holder. The user then sees a wrong university instead of an empty marker. The other fields in this part of the method, such as the background colour, name and quota, are set on every bind, which is why only this one goes stale.

The smallest fix is an else branch that sets "-" when there is no university, and the comment should say so. Folding both cases into one safe-call with an elvis default would read more cleanly, but the short else branch keeps the present shape. A test should bind a holder to a department that has a named university, then rebind the same holder to a department whose university is null, and expect "-".